SideNavMenu no longer compiles against the current shared APIs. DeveloperUrls can no longer be reached through a separate resolver object, and MenuItem's constructor parameters have been renamed. The side navigation menu should build again against these APIs and behave exactly as it does now.

SideNavMenu builds the booking submenu by calling DeveloperUrls.resolver.resolveResourceUrl for the MaaS PF side-nav entry and DeveloperUrls.resolver.resolveLink for the domestic receipt URL. It builds the login/logout entry with MenuItem(menuTitleResId, menuActivityClass, isFirstMenuItem). Both shapes are out of date: callers elsewhere, such as BookDomesticFlightsFragment and DrawerMenuController, now call resolveResourceUrl and resolveLink directly on DeveloperUrls. MenuItem's named parameters are now title, activityClass and shouldDisplaySeparator. The fix is to follow those signatures rather than add an adapter layer that brings back the old names.

The MenuItem mapping needs care. isFirstMenuItem = false becomes shouldDisplaySeparator = false, and these two names do not obviously mean the same thing. I should confirm how shouldDisplaySeparator is read, so that the login/logout row keeps its current separator behaviour. The arguments passed, the resource IDs and the activity still do not change. A test should check that the logout or login title follows isLoggedIn, that the item opens LoginActivity, and that both webview URLs resolve to what they resolved to before.